In the order product detail screen, the two setup methods called from onCreate are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do: one binds and fills the views, the other requests the staff list. The same unclear pair appears across many activities. Please rename them in this activity so the names say what each step does, which makes onCreate readable and the required call order obvious.

Right now onCreate in OrderProductDetailActivity reads the intent extras (opId, originPrice, price, remark and the rest) into fields. It then calls emitOneForShow, which finds the back, title and number views and writes the fields into them. Last it calls emitOneForDismiss, which takes the user token, builds a timestamp in seconds, derives the sign from it and subscribes to the request with handleResponse and logError. "Show" and "dismiss" have nothing to do with either job. The comment in onCreate depends on that unclear name to state that fields must be filled before the views are written.

I'll rename emitOneForShow to initViews and emitOneForDismiss to loadStaff. The second name comes from what the request fetches, since the adapter here is StaffAdapter. I'm keeping the methods separate rather than merging them into onCreate, because the split matches a view-then-load order that other activities in the project also follow. The onCreate comment has to name initViews. The call order stays exactly the same, so nothing changes at runtime. Both methods are private, so any other callers would be inside this class, and I still need to check the class for them. The same rename is happening in sibling activities, each with its own name for the second method. No behaviour test is needed. A build confirming nothing still refers to the old names is enough.